When a homing laser missile fizzles, its blast damages enemy missiles that are near the launching ship, not the ones near the blast. Enemy ships are already found around the missile. The blast should hit enemy missiles around where it actually goes off.

In ryaz_HomingLaserAI, the fizzle blast finds enemy ships with getNearbyEnemies(missile, crAdjustAoE), but it finds enemy missiles with getNearbyEnemyMissiles(ship, crAdjustAoE). So the missile search is centred on the source ship. Once the launcher has flown away, missiles beside the blast are spared and missiles beside the launcher are hit. I'll centre the missile search on the missile, keep the same radius, and fix the comment. ryaz_HomingLaserOnHit has the same split, so I'll fix it too, along with its OnHitTest case.

In the MissileAITest fizzle test, I'll move the launcher to (0, -300) only after the steering assertions, so those checks don't change. Then I'll place one enemy missile at (-150, 0), near the blast, and one sitting on the launcher. With the expected 25 damage, the near-blast missile should drop to 75 and the near-launcher one should stay at 100. The existing ship hitpoint checks should still hold.